Several chat behaviours that parents depend on are unchecked by the chat tests, and some may not work. The home-school link list should name the teacher who wrote first without the chat being opened. A picture a teacher sends should open, from its bubble, in the preview screen, where it loads and can be saved. Confirming the mute picker as it first appears should mute for about ten minutes. Unmuting, from the member menu or the muted list, should ask by name, for example "确定解除赵爸爸的禁言吗？". These need pinning down so they cannot quietly break.

Today the home-school link test waits for two rows and then sleeps with ScreenDriver.run(300) before reading the texts. It checks ordering and the group name but never that the first teacher's name appears. The fixed sleep also hides whether that name comes in at all without the chat being opened. I want a wait on shows(list, "王老师") instead. It both states the expectation and drops the arbitrary delay. The later ordering and group-name checks stay as they are.

The chat room test covers text, location, copy and delete, but no incoming picture. I can build one with EMMessage.createReceiveMessage(EMMessage.Type.IMAGE) and an EMImageMessageBody on a small generated file, probably from a MediaTest.picture helper. I set the sender to "chat_t1" and deliver it through chatManager().receiveMessages, the same path a real push takes. The bubble should show "[图片]", and tapping it should start MediaPreviewActivity. In the preview I check three things. The download button is visible. The iv_photo_view ImageView actually gets a drawable, which I wait for because loading is asynchronous. Tapping download produces the toast "已保存到本地". Writing the file may throw, so the test method now declares throws Exception. The preview opening from a chat bubble, and the save working there, probably needs app-side wiring elsewhere, which I still need to look at.

The mute test currently calls picker.onSelect(null, "10分钟") before confirming. That tests a selection the user never made and hides what the picker offers by default. I want to tap the confirm button on the picker as it first appears. Then I read the real outcome from groupManager().fetchGroupMuteList("chat_g2", 0, 10) for "chat_p3". The remaining time must be above 540_000 ms and at most 600_000 ms. That bound allows for the test's own delay after the mute. It still rules out a zero, negative or wrong-unit duration. The fetch call can throw, so this method also declares throws Exception. Whether the first-shown value really gives ten minutes depends on how the picker and the mute call are set up, and that still needs checking.

Once the member is muted, the member operation menu should change meaning. The same groupMemberOperationForbidden entry should offer unmuting and confirm with "确定解除赵爸爸的禁言吗？", naming the member rather than a bare id or a generic prompt. I open 赵爸爸's menu again, tap that entry, check the dialog text and then cancel. Cancelling keeps the member muted for the next part of the test.

That next part uses the muted list from groupDetailForbiddenLayout. Tapping 赵爸爸 there should give the same named prompt. I assert it before confirming, then expect the empty state "暂无禁言成员". Asking the same question on both paths keeps the two unmute entry points consistent.

The new asserts need imports: ImageView, EMImageMessageBody and MediaPreviewActivity. The tests should settle by waiting, not by timing. They should show that the teacher's name appears unprompted, that an image bubble leads to a working preview and save, that the default mute lasts roughly ten minutes, and that both unmute prompts name the member.